The product model and response wrapper have renamed fields, and the step helper now sits in the app's util package. Because of that, the single-product observable factory no longer compiles. It should keep toggling a product's wishlist state and count when a wishlist event for that product arrives.

ProductObservableFactory listens to the wishlist emitter, which sends pairs of a product id and a boolean. When the id matches the current product, it copies the product with is_liked set to the new value and like_count moved by step, then puts the result back into the previous response through payload. If the payload is null, the previous response is kept whole. The Product fields are now isWishlisted and wishlistCount, Response now uses data rather than payload, and step is imported from app.util instead of util. The sibling factories and WishlistToggleMapper are being moved to the same names, so this file has to follow.

This is only a rename. The matching logic, the branch that passes other products through unchanged, and the null-payload fallback all stay as they are. A test should check three things. A matching id updates isWishlisted and steps wishlistCount. A different id leaves the product untouched. A null data field returns the previous response unchanged.